The test suites keep re-implementing the same small helpers: reading a view's text, reading a list row's text, waiting for a toast, tapping until a screen opens. Each file has its own slightly different version. These should come from one shared place so the tests stay short and consistent.

In StatisticsTest I read the building and department pickers by calling `text(a.findViewById(R.id.louyu))`, so the lookup happens at every call site. CivilisedDormTest does the same with `R.id.nianfen`. Elsewhere there are local copies of the same helpers: WelcomeTest has its own `text(Activity, int)`, `row` and `rows`, and MenuTest has its own `text(View, int)`. Toast waits spell out `ShadowToast.getTextOfLatestToast()` every time. I'm moving these into the common test base so there is a single `text(activity, id)` form, and switching the dormitory call sites to `text(a, R.id.louyu)` and `text(a, R.id.yuanxi)`.

The asserted strings must not change: "1号学生公寓∨" and "机械∨". That way the tests still check exactly what they did before. The list-row overload `text(list, row, id)` keeps its current meaning. The base-class version should look the view up through the activity, the way WelcomeTest's copy used the decor view. I still need to check that no other subclass defines a conflicting `text` overload.